The Balcony valve tests and the programs tests each open a new program screen from an add button and then set a one-time program to start tomorrow, and each does it with its own copy of the same steps. The tests should share one way of opening a new program and setting its start date, so a change to that screen's flow only needs fixing in one place. The programs test file has also gathered imports it no longer uses, and these should be cleaned out.

The programs test defines its own `details(programs, row)` helper. It clicks the given add button and follows to the `ProgramDetailsActivity`. The one-time program test then sets the start date inline. It clicks `program_details_starton`, takes the latest dialog from `ShadowDialog`, turns the wheels to tomorrow's year, zero-padded month and zero-padded day, and taps "OK". The BLE tests repeat the same click-and-follow steps and, as far as I can tell, the same date-wheel sequence for their one-time program. Two copies of the same steps will drift apart.

Both test classes extend `GardenTest`, which already holds shared helpers such as `tap`, `save`, `wheels` and `tapText`. So I'm moving `details` there, with its parameter renamed to `add` since it is always an add button. I'm also adding `startsTomorrow(d)`, which runs the date steps and returns the `LocalDate` it chose. The test still asserts against that date, so the helper has to return it rather than leave the caller to recompute `LocalDate.now().plusDays(1)`. A second call to `now()` could cross midnight and disagree with the date that was set. `GardenTest` then needs imports for `ProgramDetailsActivity`, `ProgramsActivity` and `LocalDate`.

In the programs test, the local `details` goes away and the Soak test calls `startsTomorrow(d)`. Once that's done, a number of imports in this file are unused and can go: `Activity`, `ViewGroup`, `MainActivity`, `WheelView`, `After`, `Before`, `ActivityController`, `ArrayList` and `List`. `Dialog`, `ShadowDialog` and `LocalDate` stay because other tests in the file may still use them; that needs a check while editing. No behaviour should change. The Soak test should still save a program named "Soak" with `repeat_opt` of "NONE" starting tomorrow, and the BLE one-time test should still send the same program to the valve.